DormAiryResReactiveObject is an open class, so anything can subclass it and override its accessors. A subclass could then read or write its own copy instead of the wrapped DormAiryRes, and holders of the raw object would stop seeing its changes. It should be closed to extension.

Today DormAiryResReactiveObject is declared open. It takes __v_isReadonly, __v_isShallow and __v_skip as override vars in its constructor. It passes copies of the raw fields, such as badArea, badSpeed and badStressThreshold, up to DormAiryRes. Its documented promise is that every overridden property goes through __v_raw. Because the class is open, a subclass can override those accessors again. The inherited copies would then quietly become the live state, and the promise would break without any warning from the compiler.

Some neighbouring wrappers only mark their flag properties as final override. Here the flags are constructor properties, and the real risk is the field accessors that delegate to __v_raw. So I'd rather drop open on the whole class, which seals every member at once. Before I do that I should check that no project code subclasses this wrapper or relies on it being open, since that would stop compiling. A test should show that the wrapper still builds from a raw DormAiryRes, and that a write through it shows up on the raw object and on a second wrapper around it.